The fleet app's local database classes read rows into lists through misleading names. In the fuel report reader, the returned list is called summLocations and each row object is sumloca_list, as if they held summary locations, when they are Fleet records from the fuel report table. The same names appear in the fuel analysis and FCM readers, and the Fleet token field is misspelled fcm_toke. I want plain, accurate names so the code reads correctly and is easier to maintain, with no change in behaviour.

In getAllData, the fuel report reader runs a SELECT * on FUELREPORT_DB_TABLE. For each cursor row it builds a Fleet, fills id, vehicleNO, cost, odometer, usage, refuel, idling, kmLiter and timestamp from positions 0 through 8, and appends it to the list it returns. The logic is fine, but the names summLocations and sumloca_list look like they were carried over from some location-summary code. A reader could think this method returns locations. I'll rename them to dataList and fleet. These are locals, so nothing outside the method changes, and the index comments and the column-to-setter mapping stay exactly as they are. I'm deliberately not switching to getColumnIndex or adding cursor handling. That would be a behavioural change mixed into a rename.

The same pattern sits in FuelAnalysisDatabase.getAllData and in both FcmDatabase readers, so I'll rename those too for consistency. Separately, Fleet.fcm_toke and its getter and setter become fcm_token. That rename is not local: every caller has to move with it, including the FCM insert and update paths, MainActivity and LoginActivity. I'll search the project for any remaining getFcm_toke or setFcm_toke before building. Fleet is Serializable, so the field rename could matter if serialized Fleet objects are ever persisted; that still needs a look. No new test is really needed. Existing reads should return the same Fleet values as before, and a compile confirms no stale reference remains.